PdfConverter's rectangle and date parsing still go through the old ObjectUtils conversion helpers. The rest of the PDF code (annotations, fonts, functions) is moving its number and text conversions onto one shared helper class. Leaving this converter on the old class means the codebase keeps two parallel sets of conversion routines, and the old one cannot be retired. Conversion in this converter should use the same shared helper as everywhere else. The results must not change: bounds arrays still become the same rectangles, including flipped ones, and PDF date strings still parse to the same fields.

Today toRectangle and toFlippedRectangle read four entries from a PdfArray. Each entry goes through ObjectUtils.toDouble. The code takes the width and height as differences from the first corner, then moves the origin when an extent is negative. The date parser slices the string at fixed offsets: year from 2 to 6, then month, day, hour, minute and second in two-character steps. Each part is included only when the string is long enough. Each slice is passed to ObjectUtils.toInt after an explicit cast to Object. None of this logic is wrong. The only thing to change is which helper class these calls depend on.

The sibling files, Annotation, StitchingFunction, Type3Font and LineAnnotation, are all switching the same calls to ColorUtil in com.solvalio.pdf.dialogs. I'll do the same here and add that import. It is odd for a class under a dialogs package, named for colour, to own general number parsing, and I'm not clear why it sits there. I'll still follow the direction the other files take rather than invent a third home. I could also inline the conversions, reading PdfNumber values directly, since PdfNumber is already imported. That would split the behaviour again, especially for the string-to-int path the date parser relies on, so I'll keep routing through the shared helper.

The riskiest part is overload resolution. The date code casts substrings to Object on purpose. ColorUtil needs a toInt that accepts Object and parses a string with leading zeros, such as a two-digit month like "08", to the same value ObjectUtils did. I need to check that before trusting the switch. The same goes for toDouble taking whatever PdfArray.get returns, and for how it handles a non-numeric entry. The surrounding methods declare PDFException, so any failure should still surface the same way.

Beyond the call sites, I have to check whether this file still imports ObjectUtils anywhere. If it does and nothing else uses it, the import should go, so it doesn't keep a dependency on the class being retired. Other callers of PdfConverter shouldn't notice anything, because the signatures stay the same.

A test should pin down the exact outputs. A bounds array [10 20 110 70] should give x 10, y 20, width 100 and height 50. An array with reversed corners should come out normalized to the same rectangle, and the flipped variant should give the same values as before for a known page height. For dates, a full string with seconds should yield every field. Shorter strings should fall back to month 1, day 1 and zero time. A zero-padded month and day should parse correctly through the new helper.